The play controller interface is renaming its device-binding and loading methods to bindDevice2 and showLoading2. The gunball portrait delegate must follow this rename so it still overrides them and compiles. Its view-holder setup method needs a distinct name too. Behaviour must not change.

The gunball delegate overrides bindDevice and showLoading from PlayController. bindDevice stores the device and resets zoom on both players. showLoading makes loadingView and dragLoadingView visible. The interface is moving to bindDevice2 and showLoading2. Because both overrides carry @Override, the old names would stop compiling, so I rename them to match and leave their bodies alone. The land delegate gets the same treatment. Its initViewHolder becomes initViewHolder2, and this delegate's becomes initViewHolder3. Why the numbering differs between the two is unclear to me, but it keeps the two setup entry points apart. The log strings still say bindDevice() and initViewHolder(). I leave them as they are.

Every caller of these methods has to switch to the new names. That includes whoever creates the delegate and calls initViewHolder before anything else reads viewHolder. Those call sites still need a look. A test should pin that rebinding still resets zoom and hides the zoom label. It should also check that showing loading still makes both loading views visible, and that a null holder still fails fast through requireNonNull.